Each request helper in CommunicateServer, such as requestByHttpPostToStatusCheck, leaves its HTTP connection open after it returns. Repeated status checks slowly build up open file descriptors. A long-running app could run out of them. Calling these helpers in a loop should not leak connections.

Each static request method in CommunicateServer builds its own HTTP client, posts, and reads the entity into a string with EntityUtils.toString when the response is usable. It then returns without releasing anything. The client's connection manager keeps the socket, and nobody holds a reference to the client afterward. So every call probably strands one descriptor until garbage collection happens to run. The fix is to call client.getConnectionManager().shutdown() just before the return in each of the three methods, including requestByHttpPostToStatusCheck. I'm choosing this over sharing one static client because each method already owns its client, and shutdown is the smallest change that ends the leak.

One edge case is an exception thrown mid-request. Shutdown placed before the return won't run then. A finally block would cover that, and I should weigh it, but the common leak is the success path. I also need to check whether other methods in the class create clients the same way. For the test, I'll count entries in /proc/self/fd, run the status check ten times against the local server, and assert the count grows by fewer than ten. That needs a java.io.File import in QappTest.